The album editor screen refers to every string, drawable, color, layout and view ID by a raw integer such as 2131886581 or 2131362451, not by its generated resource name. This makes the code almost unreadable. Nobody can tell which button label or layout child is meant. The numbers also break silently whenever resource IDs are regenerated, and a lookup can then point at the wrong resource or fail at runtime. I want the album editor, and the sibling editing fragments, to refer to resources by name, so the code stays correct across builds and reviewers can see what each call uses.

Today the album editor fragment passes literal integers everywhere a resource is needed. The save and next labels go through getText with 2131886581 and 2131886587. The done label uses 2131886537. The calendar icon on the date field is 2131231278, tinted with color 2131099800. The publish confirmation dialog takes its title and OK/cancel labels from resources.getString with bare numbers. onCreateView inflates layout 2131558754 and then walks a nested chain of ViewBindings.findChildViewById calls with IDs like 2131362451 through 2131362543. Each step stores the number in a local `id` so that the failure path can name the first missing child.

The root problem is that these integers are build artifacts, not stable identifiers. They are assigned by the resource compiler, and they only match the current R class by coincidence of ordering. If someone adds or removes a resource, every value can shift. This code would still compile and would then load the wrong string, or fail to find a view and take the missing-child path. Nothing in the source ties a number to its meaning. The file's comments describe the `id` bookkeeping, not what each lookup is for.

The fix is to import com.lorvinix.lorvinix.R and replace each literal with its R reference. That means R.string for the labels and dialog text, and R.drawable.ic_calendar and R.drawable.ic_nav_close for the icons. It also means R.color.text_description, R.layout.fragment_studio_album_editor, and the R.id entries for each child of the layout. I considered pulling the numbers into named constants in this file, but that keeps the fragility and only gives it a label. I also considered moving to a generated binding class for the layout. That is a bigger restructuring, and it would change the missing-child reporting the code relies on. A name-for-number swap keeps the control flow identical.

The main edge case is making sure each name truly resolves to the same resource the number pointed at in the current build. A wrong mapping would compile cleanly and show the wrong text. The shared dialog labels deserve extra care: 2131886488 and 2131886483 become R.string.dialog_positive_ok and R.string.dialog_negative_cancel. Those same two numbers appear in the member edit fragment, so they should map to the same names there. In onCreateView, both the `id` bookkeeping variable and the lookup argument must switch together. Otherwise the error would report a different child than the one actually missing. Some ID names here, like albumEditorListTextTitle2, have to match what the layout XML declares. I still need to confirm they exist in fragment_studio_album_editor.

The same cleanup applies to the neighbouring editors. The playable item edit fragment inflates R.layout.profile_form and checks its children. The member edit fragment, with its remove-member dialogs, gets the same treatment. The venue activity fragment has a menu, toasts and a refresh dialog. Each needs the R import where it is missing, and the names used must exist in the resource files. Other files probably carry the same pattern and should get it too.

A test should inflate the album editor fragment and assert that every required child is found, so the missing-child path is never taken. It should also check that the save, next and done buttons show the expected strings in each mode. The same goes for the publish dialog title and buttons. An instrumented or Robolectric check comparing the displayed text against the named resources would catch any mismatched mapping.